InstitutionRole marks its JSON keys with an unclear short annotation, `b`, imported from `e.m.d.u`. The mapping can't be read or maintained that way. The fields should use Gson's standard serialized-name annotation so each key's binding is plain, matching the other model classes.

Right now each of InstitutionRole's eight fields carries `@b("...")`, and the file imports `e.m.d.u.b`. The key strings already match the field names: studentClass, description, guardianName, fathersName, board, institutionId, institutionName, roleId. So the JSON mapping is fine. The annotation is what's opaque. I'll switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every field with the same key strings. That way the wire names stay exactly the same. The Parcelable side, meaning the CREATOR and the constructors, doesn't depend on the annotations, and I'm not touching it.

I'm doing it this way rather than dropping the annotations and relying on field names. Keeping them explicit matches UserDetails and ResponseStatus, which get the same treatment, and it guards against later renames. UserDetails needs the "class" key mapped to a field named className, so explicit names are required there anyway. A test should deserialize a JSON object containing all eight keys and check that each field is filled, including `description` as an Object. Other models still using `e.m.d.u.b` probably need the same update, and that's worth checking.